A passcode reset from the EMM agent tries to rewrap the stored-mail data key even when no passcode has ever created one. It should rewrap the key only when one exists, and stored message text must still read back correctly after later resets.

Today `setPasscode` in `EMMServiceUtil` always calls `Utility.changeKEK(passcode, getPasscode())` before saving the encrypted passcode. On a device where no passcode has made the data key, the "easKey" preference is still empty, so this rewrap has nothing valid to work on. It probably fails, or it leaves a key that later reads cannot unwrap. I will guard the call so it runs only when "easKey" is non-empty, and I will leave the passcode storage after it as it is. I am not moving key creation into `setPasscode`, because the first set-up already makes the key.

That changes what the test in `StoredTextTest` relies on. It can no longer expect an agent reset alone to create the key. So I first do the first set-up with `Utility.changeKEK("2468", "")`, then reset to "2468" through the agent, then reset to "1357". The test should check that both resets report "Success: Passcode reset successfully" and that alice's "Quarterly figures" text still decrypts after two rewraps.